Callers across the app, such as the free-book screen's pull-to-refresh and the viewer manager, refer to the network helper as NetworkUtils. They also call NetworkUtils.isNetworkConnected(), which the helper does not provide today, so those callers cannot build. The helper should carry the name callers use. It should also answer plain "is the active network connected?" and "is the active network of this type?" questions, so screens can decide between loading from the server and falling back to local data.

Today the class is declared as NetworkUtil. Its only lock helper, checkLock, synchronizes on NetworkUtil.class. Callers now import NetworkUtils and call isNetworkConnected alongside isNetworkAvailable, and the class has no such method. My plan is to rename the class and update the class literal in checkLock and its Javadoc to match. Then I add the missing queries. I am not leaving a forwarding NetworkUtil shim, because the callers already use the new name and a second class would only split usages. Other callers not yet moved over still need a look.

isNetworkConnected reads getActiveNetworkInfo2 and returns true only when the info is non-null and isConnected(). Unlike isNetworkAvailable, it deliberately ignores the server-down flag, which is why FreeBookFragment can combine the two. isNetworkType compares the active network's getType() against a ConnectivityManager constant. isNetworkEnabled simply delegates to isNetworkAvailable, so some callers probably use that name. Both new lookups follow the file's existing style: any exception is printed and the method returns false, and a null NetworkInfo (no active network) also yields false rather than throwing. Tests should check these cases:
- isNetworkConnected is true on a connected network even while the server-down flag is set.
- Both methods return false with no active network.
- isNetworkType matches only the active type.
- isNetworkEnabled agrees with isNetworkAvailable.